The native location channel doesn't keep track of the app's lifecycle state that Flutter reports, such as "resumed", "paused" or "hidden". Native code that reads the stored location state can't tell which stage the app was last in. Flutter should be able to save this value with the other settings, and it should come back when the state is loaded.

The settings map that Flutter sends already gets written into prefs. "foreground" goes in as a boolean only when it is present, and apply() saves the changes asynchronously. The loader builds a NativeLocationState from the URL, key, user id, sharing value, footprint_enabled and foreground. The lifecycle is nowhere in there. NativeLocationState now has a lifecycleState String that sits between sharing and footprintEnabled, so the loader has to pass the stored value in that position. When nothing has been stored, it defaults to an empty string, so callers never see null.

To save it, I read "lifecycleState" from the map and write it to "lifecycle_state" only when it is a String. That matches the null-tolerant way the other optional keys are handled: a value that is missing or of the wrong type leaves the previous entry alone instead of erasing it. Any other code that constructs NativeLocationState probably needs its argument list updated too. A test should store a lifecycle state, then load it and check that it round-trips. It should also check that a missing key gives "" and that a non-String value does not overwrite what was stored before.